The event list component no longer compiles. Several of its imports point at packages that are gone or have moved: the error reporting helper, the layout inflater extension, the component host type and the item diff callback. The component needs to build again against where these now live, and its rendering and error reporting should stay as they are.

This file pulls `report` from `alerts.reporting`, `inflater` from `common.tools`, `ComponentHost` from `presentation.screens.components`, and `ItemDiffCallback` from a nested events list package. Those locations no longer resolve. The nearby push-notification code is being pointed at `util.ErrorHandler` in the same way, so reporting probably lives there now. I'll import `report` from `ErrorHandler`, `inflater` from `paging` and `ItemDiffCallback` from `filter.diff`. For the host I'll alias `BaseComponent` as `ComponentHost`. That keeps every existing reference in the body unchanged, so the body doesn't have to be rewritten for a rename. The other file takes the same approach by aliasing `ErrorHandler` as `ErrorReporter`.

The file already imports `BaseComponent` directly, so after this it has two names for one type. That compiles. Still, I need to check that whatever this file used from `ComponentHost` also exists on `BaseComponent`. I also need to check that the new `report`, `inflater` and `ItemDiffCallback` have compatible signatures, because a matching name alone doesn't guarantee that. If they do, a clean build is the main check. After that, a quick render of the event list confirms that the diff callback and the inflation still behave as before.